When the test attempt confirmation dialog's view is recreated, for example after a configuration change, the section list comes back empty. The adapter exists, but the new list never shows it. Separately, the app-update prompt this fragment opens can stay on screen after the fragment's view is gone, which risks a leaked window. The list should reappear on recreation, and the update prompt should close together with the fragment's view.

In setupRecyclerView, the adapter is created only once per fragment instance. It is assigned to binding.submitDialogRv only inside the branch where it is first created. When the view is destroyed and rebuilt, the new RecyclerView gets a fresh LinearLayoutManager but no adapter, so nothing renders. The doc comment even states that the recreated view is not attached. I want to keep the once-per-instance creation, because the adapter holds the shared and countdown view models, and rebuilding it is unnecessary. So I move the assignment out of the guard and attach the adapter every time. I also update the comment to match the new behaviour.

The update prompt is a plain Dialog built from the activity, so it is not managed by the fragment. I don't keep a reference to it today, so nothing can dismiss it when the view goes away. I store the dialog in a nullable field when I create it. In onDestroyView I dismiss it and clear the field before calling super, which also avoids holding the activity context. Dismissing an already-dismissed dialog should be harmless. If the prompt was never shown, the field is null and nothing happens.

A test should recreate the fragment's view and check that the RecyclerView has the same adapter instance. It should also check that an open update dialog is no longer showing after onDestroyView.